The dashboard's click handling builds the logout confirmation dialog through an unclearly named builder class whose internal fields are set directly. It parses the stored user name with string helpers from an odd `text` package. Both are hard to read and fragile: any change to those internals silently breaks the logout prompt or the user-name parsing. The dashboard should behave exactly as now, with the same title, message, non-cancelable prompt, Ok/Cancel actions, and quote-trimmed, comma-split user name. It should rely only on standard, documented library calls.

In `DashboardClickListener`, action 2 creates an `androidx.appcompat.app.c_2` and writes straight into `aVar.a.d`, `aVar.a.f` and `aVar.a.k` for title, message and cancelability. It then calls `c` and `b` to attach "Ok" (a `DialogClickListener` with action 3) and "Cancel" (a `DismissDialogListener` with 5), and shows the result of `a()`. What each letter means is unclear without digging. Action 3 trims double quotes from `userName` with `StringUtils.trim(chars, str)` and splits on "," with `StringUtils.split`. I want to use AppCompat's public `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For the strings I want Kotlin's `StringsKt.trim` and `StringsKt.split`.

The main trap is argument order. The current trim takes the char array first, but `StringsKt.trim` takes the receiver string first and the chars second. From Java, `split` also needs its defaulted parameters spelled out: ignoreCase false and limit 0 keep the current unlimited, case-sensitive split. A null `userName` must still produce a null list. Cancelability must stay false, or a back press could dismiss the logout prompt. Both listener objects must keep their current action values.

The same builder appears in other listeners and callbacks, such as the retailer table popup and the form's country list, and other string helpers of the same kind appear in the phone/WhatsApp number handling. Those should move to the public APIs at the same time, so the old helpers can go away without leaving stragglers. A test should pin down the logout dialog's title, message, non-cancelable state and button labels. It should also cover parsing of a quoted, comma-separated user name, plus the null case.